OclEngine's public evaluation method carries the odd name evaluate2, which suggests a second or provisional variant and reads badly in the API and in tests. Callers should evaluate a parsed constraint tree against an object through a plainly named evaluate method, keeping the same behaviour.

OclEngine exposes evaluate2(SyntaxNode, Object), which throws ExceptionEvaluate and returns the evaluation result. Its comment notes that it throws NullPointerException when the tree holds no ConstraintBodyNode, because resolveExpression then returns null. The "2" suffix is unclear and hints at an alternative that callers would have to pick between. I want a plain evaluate. Adding an alias and keeping evaluate2 would leave two names for one thing, so I rename it outright. Before that, I still need to check that OclEngine has no existing evaluate overload with this signature. The body and the null-pointer behaviour stay as they are. This is a rename only.

Every caller has to follow. In CheckingTest, the engine test evaluates the Foundation::Core expression name.size() + 1 and expects "4". I also update the class comment that names the method. In EvaluationTest, both the eval helper and the def/let test call it directly. I still need to search for other callers, such as CheckerCli or the demos. The existing assertions on "4" and "false" already pin the behaviour through the new name.